The upgrade APK downloader leaks resources. When the server returns an error, or when a download fails partway, the response and the output file are never closed. Repeated upgrade attempts can then exhaust connections or file handles. Every path through the download callback should release them.

In onResponse, if the response is unsuccessful or has no body, the code posts "服务响应异常" and returns without closing the response. On the success path it opens upgrade.apk with openFileOutput as a local inside the try block and reads from body.byteStream(). If an IOException is thrown, the catch posts "网络异常", but the output stream and the body stay open. The middle of the loop still needs a look to check whether the normal path closes anything itself. OkHttp expects every response to be closed, so the early return leaks a connection.

I'll close the response before the early return. I'll also hoist fileStream out of the try block as a nullable variable so a finally can close it along with the body. A plain finally keeps the existing catch and its failure message intact, and it covers the case where the file open itself fails before fileStream is assigned, because the close is null-safe. Any close the loop already does is probably harmless to repeat. A test should simulate both a failed response and a mid-stream IOException, then check that the body and the file stream end up closed.